The two delete screens, one for maps (KartenLoeschen) and one for overlays (OverlayLoeschen), drive their handlers with raw message numbers: 20 for the yes/no answer, 30 to start deleting, and 21 when deletion is finished. The same numbers are repeated in both classes, and the comments that explain them refer to the numbers too. A reader cannot tell what a case does without tracing where the number is sent. Renumbering one of them by accident would silently break the flow. The message codes should carry meaningful, shared names so both screens stay consistent and readable. Behaviour must not change.

Right now each delete activity registers message 20 with Alerts.callBackMessage before it shows the confirmation dialog. Its handler then checks arg2 == 1 to start the deletion; any other answer clears the ticks. The deletion start posts a Message with arg1 = 30 after a 100 ms delay, so the wait dialog can be drawn first. When the work is done, a message with arg1 = 21 is posted with a 1 ms delay. Case 21 stops the wait dialog and registers callback 6 before it shows the OK alert. KartenLoeschen runs case 30 on its own Thread. OverlayLoeschen calls loescheKartenGo directly in case 30.

The problem is only readability and consistency. The same three literals are scattered through two classes, and each sender has to match its case label by hand. I'll refer to them through named entries in the shared Constants class: MESSAGE_ACTION_DELETE_MAPS for 20, MESSAGE_DELETEMAPS_GO for 30 and MESSAGE_DELETEMAPS_IO for 21. Both classes then use the same symbols. I prefer this to per-class private constants, because the two screens share the protocol. I'm leaving callback 6 as it is, since it belongs to a different exchange. The values in Constants must stay 20, 30 and 21, and I need to check that they don't collide with the other codes these handlers switch on, such as 6. Java case labels need compile-time constants, so the new entries must be static final ints.

A few comments still mention "message 20", "message 30" or "case 21". They stay correct as long as the values stay the same. I'll trim the numbers from the inline arg1 comments. A quick manual test on each screen should cover the flow: confirm with yes, see the wait dialog and then the OK alert, and check that answering no clears the ticks.